The close-space entry on the cloud module space detail screen sets its colour through an opaque single-letter method, `M`, on COUIPreference. Readers can't tell that this is the assignment text colour. The call should use a readable, descriptive name, matching the other preference screens, so the code is clear and easier to maintain.

In CloudModuleSpaceDetailFragment, closeDetailPreference gets its colour from `M(ColorStateList)` in two places. During setup it gets close_text_color. After a successful delete it is disabled and switched to jump_text_color, and then fetchSpaceDetail refreshes the header. The method name `M` says nothing about what it colours. The same cryptic call pattern appears on other COUIPreference screens, alongside `C`, `H` and `N`. My plan is to map `M` to setAssignmentColor throughout, `C` to setClickable, `H` to setReserveIconSpace and `N` to setTitleColor. Those sibling files move to the same names, so the whole codebase reads consistently.

Behaviour should not change. Both call sites keep the same ColorStateList arguments, and the isEnabled toggle and refetch order stay as they are. I'll still check that setAssignmentColor is available on the COUIPreference this project compiles against, and that no other `M(` call sites remain. A test should pin down that after a successful close the preference is disabled and shows the jump_text_color assignment colour.